The slideshow dialog's code carries leftover clutter that makes it harder to read than it needs to be. Constructor parameters use placeholder names like context1 instead of the field names they assign. findViewById results are cast explicitly, as in (ImageView) or (LinearLayout). Glide is called through its fully qualified package path inline. The same habits show up in neighbouring slideshow, popup and model classes. The aim is a tidy-up of this class in line with those siblings, leaving behaviour exactly as it is. Thumbnails, pages, the close button and image loading should all work as before.

Today SlideshowDialog takes a Context named context1 and assigns it to the context field. It reverses the image array into urls. For each entry it inflates a thumbnail view, casts the found ImageView explicitly, and loads the image through com.bumptech.glide.Glide.with(context), prefixing R.string.url. It then builds a full-screen Dialog, and the close button, thumbnail container and ViewPager are all fetched with explicit casts. None of this is wrong, but it adds noise. The same cleanup is going into SlideshowAdapter, SlideEntry, EmbeddedSlideshow and PopupDialog, so this class should match them.

I rename the constructor parameter to context and assign it through this.context. That keeps the field and parameter unambiguous, and it is the same pattern being adopted in SlideshowAdapter. I import com.bumptech.glide.Glide at the top and call Glide.with directly. I drop the casts on findViewById, since the generic return type in API 26 and later infers the target type from the assignment. That also works on Dialog.findViewById.

One edge case matters. With the parameter now named context, any bare reference to context inside the constructor resolves to the parameter rather than the field. Both hold the same object, so behaviour is unchanged, but I need to check that nothing in the constructor body relies on the distinction. Removing the casts only compiles if the project's compile SDK supports the generic findViewById. That is probably already true given the AndroidX imports, but I should confirm it. Inference from the declared types (LinearLayout, ViewPager, ImageView) keeps the types the same.

Nothing else in this file needs to change. A quick manual check covers it: open the slideshow, confirm the thumbnails and pages load in reversed order, tap a thumbnail to switch pages, and confirm the close button dismisses the dialog. Any test should pin down that the reversed ordering and the URL prefixing stay intact.